The home header view for live rooms and several other home and collection views get their layouts and view ids through nested classes of `AppResources` (`ResLayout`, `ResId` and similar) instead of the project's generated `R` class. This adds indirection with no benefit. The references are not checked the way direct `R` references are, and the same resources are named two different ways across the codebase. These views should refer to their layouts and ids through `R` directly. What they show and how they behave must stay exactly the same.

Right now `WeikeHeaderView.init` inflates `weike_home_header_view` through `AppResources.ResLayout`. It finds `head_bg` through `AppResources.ResId`, and the binding code sets `room_name`, `room_course_title` and `room_num` and fetches `gif_img` the same way. Every one of these names has a direct counterpart under `R.layout` or `R.id`. So the fix is a one-for-one substitution plus a swap of the import from `AppResources` to `R`.

I could keep `AppResources` and only tidy how it is imported. `LiveCourseView` and `XuetuanView` import the nested `ResId`/`ResLayout` classes directly, while this file uses the qualified outer name. But that keeps two parallel naming schemes for the same resources. A single `import com.ixraren.xuetuan.R` and `R.id.x` / `R.layout.x` everywhere is the usual Android form and removes the indirection entirely.

Nothing else in the header view should move. The cast of `head`'s layout params, the cast of the tag's data to `LiveChannel`, using only the first course, starting the `AnimationDrawable` when `status == 1`, and the "人在线" member-count text all stay as they are.

The same conversion has to happen in `LiveCourseView`, `XuetuanView`, `CollectionAdapter` and the other views still using `AppResources`. Only after every reference is gone can I decide whether `AppResources` itself can go, and that still needs a look across the project. In `XuetuanView`, the color values handed to `setBackgroundColor` and the selector helper also deserve a separate look, since a resource id and a color value are not interchangeable.

A test should inflate `WeikeHeaderView` and bind a `DataWrapper` holding a `LiveChannel` whose first course has status 1. It should then check three things. The room name text and the "time title" text are set as expected. `gif_img` becomes visible with a running animation. The member line reads the count followed by "人在线". That confirms each `R` reference resolves to the same views as before.